The notification-settings database adapter does not line up with the DBFlow API it extends. Most of its overrides and calls use short, unclear names (single letters on the adapter, the statement, the query builder and the operator group). Three column properties also use property classes whose meaning is unclear. Readers cannot tell what each method does, and the overrides probably do not match the ModelAdapter contract the rest of the file relies on. The adapter should use the library's standard method names and clearly typed column properties. Saving, loading and existence checks must keep behaving exactly as they do now.

The class already extends ModelAdapter<NotificationSettings> and declares most of its columns as Property<Boolean>, such as MATCHPLAY_ENABLED and PN_ANNOUNCEMENTS. It also builds queries through SQLite and OperatorGroup. Other parts are still cryptic. DUMMY_KEY and STAY_EARN_REWARD are declared with a type spelled u.h, and STAY_EARN_DAYS_TILL_REWARD with one spelled u.b_2. The overrides are named i, b, a, c, g, j, o, w, z and r. Inside them the code calls statement.o and statement.n, a chain SQLite.e().b(...).s(...).d(...), and OperatorGroup.D(), B and f. It is unclear what any of these refer to, and they are probably not the names the ModelAdapter or DatabaseStatement contract declares. That mismatch is the real problem: the @Override annotations likely do not line up, and nobody can check the binding logic by reading it.

I can recover each intended method from its signature and body. i returns the model class, so it is getModelClass. b returns the quoted table name, so it is getTableName. a delegates to putColumnValues, so it is bindToContentValues. c binds ten slots with an offset, so it is bindToInsertStatement. g returns a boolean from a count query, so it is exists. j builds the key clause, so it is getPrimaryConditionClause. o reads columns by index from a Cursor, so it is loadFromCursor. w returns the CREATE TABLE text, so it is getCreationQuery. z returns the INSERT text, so it is getInsertStatementQuery. r constructs a model, so it is newInstance. On the statement, o takes the long and boolean values and n takes getStayDays, so they map to bindLong and bindDouble. The exists chain becomes selectCountOf().from(...).where(...).hasData(wrapper), and the key clause becomes clause().and(DUMMY_KEY.eq(...)). I prefer renaming in place to adding bridging methods that forward the odd names. Bridges would leave two vocabularies in one class.

For the property types I use the schema and the load path. The cursor reads dummyKey with getShort, so DUMMY_KEY becomes Property<Short>. stayEarnDaysTillReward is REAL and bound as a double, so that property becomes Property<Float>. stayEarnReward is INTEGER and bound as a long, so it becomes Property<Short>, the same type as the key. I will confirm this against the field type in NotificationSettings. The column-name strings stay unchanged, so query building still matches the CREATE and INSERT text.

The main risk is the slot order. The INSERT lists ten columns, and the bind method must fill slots 1 through 10 in the same order, with only slot 9 bound as a double. I must keep the 1 + start offsets exactly as they are and change only the method names. The primary clause must still compare only dummyKey, because saves and lookups depend on that single key. I leave loadFromCursor's body as it is, apart from its name.

This adapter is not the only one with these names. MatchFiltersAdapter, UserProfileTable and ProspectAdapter2 use u.* property types, the c.e.a.a.b.f converter return type, FlowManager.f and the same short overrides. They need the same treatment: structure.ModelAdapter, Property<...> and TypeConvertedProperty with TypeConverterGetter.getTypeConverter, and FlowManager.getInstanceAdapter. Any comments that still mention w() or z() by name probably need a look as well.

A test should create the table from getCreationQuery and save a NotificationSettings with a nonzero day value and a credit count. It should then read the row back through loadFromCursor and check that every boolean, the float days value and the credits come back unchanged. It should also check that exists returns true after the insert and false on an empty table.